The dialog size constants in AuthenticationRequiredDialog are named as minimum width and height, but they only set the content panel's preferred size. The doc comment already says this, so the names contradict the code and may lead someone to expect a hard lower bound. The names should state what the values actually do.

Today AuthenticationRequiredDialog holds two int fields, DIALOG_CONTENT_PANEL_MINIMUM_WIDTH (350) and DIALOG_CONTENT_PANEL_MINIMUM_HEIGHT (120). Their only use here is m_ContentPanel.setPreferredSize, and the doc comment above them says they apply as a preferred size, not as a minimum. No setMinimumSize call appears in what I'm touching, so the "MINIMUM" in the names is simply wrong. I'll rename both to DIALOG_CONTENT_PANEL_PREFERRED_WIDTH and DIALOG_CONTENT_PANEL_PREFERRED_HEIGHT and leave the values and the call unchanged. I'm renaming rather than adding a real minimum because the comment shows that preferred-size behavior is intended.

The same misleading names exist in EnableRemoteStatusNotificationDialogPanel, RemoteStatusNotificationDialogPanel and NetworkSettingsDialogPanel, so I'll rename them there too to keep the dialogs consistent. These fields are private, so no other class should reference them, but I'll search the project to confirm. Behavior does not change, so a compile is the real check. At most, a test could confirm the content panel's preferred size is still 350 by 120.